Breaking a double tangela slab, made by placing a second tangela slab into a single one, should drop two tangela slab items as one stack. A player who stacks two slabs and mines the result expects both back, and loses material if only one comes back. This should hold, and be covered by a test in the world-blocks test suite so it doesn't regress.

A tangela slab placed a second time at the same position becomes a double slab, and when it is broken the loot should reflect both halves. I suspect the drop logic, probably a loot table or the block's drop handling in another file, ignores the double state and yields only one item. That needs a look: the fix belongs with the slab's drop definition, probably keyed on the slab type property, rather than in any test helper. Doing it in the drop definition means every way of breaking the block behaves the same, rather than special-casing a player break.

For the test, I place TANGELA_SLAB twice at one BlockPos using the game harness, then call breakBlock. I collect ItemEntity instances from the overworld in a small box centred on the block, built with AABB and the Vec3 of the block centre. Then I assert there is exactly one entity, that its item is the TANGELA_SLAB item, and that its count is 2. Checking a single entity with count 2 pins down that the drop is one merged stack and not two separate single-item entities. I use a fresh position so other tests' drops don't leak into the query. The test also needs imports for ItemEntity and AABB.